The InspectionPdfActivity injection listener implements an interface named b_2 and overrides a method a(i_2). Those names are unclear and do not match the AndroidX context-aware callback the activity actually registers with. The listener should read as what it is, a standard OnContextAvailableListener receiving a Context. That keeps it consistent with the sibling inspection listeners and readable for maintainers.

Right now InspectionPdfActivityListener implements b_2 and overrides a(i_2 context). Its only job is to call activity.inject() on the Hilt_InspectionPdfActivity it holds, and it ignores the argument. The names b_2 and i_2 say nothing about the contract. Judging by the Javadoc and how Hilt activities work, this is probably the androidx.activity.contextaware OnContextAvailableListener with its onContextAvailable(Context) callback. So I'm switching the imports to android.content.Context and the AndroidX interface, and renaming the override to match. Behaviour stays the same: the callback still just calls inject().

This is the same conversion I'm making in InspectionsActivityListener, InspectionActivityListener and ActivityActionCallback, so all of them share one interface. Another way would be to keep local aliases, but that would leave an unclear type hierarchy, so I'm not doing it. I still need to check where the listener is registered, probably via addOnContextAvailableListener, and that nothing else calls a() or references b_2 and i_2. A test should confirm that onContextAvailable triggers inject() once, whatever context is passed.